Accessibility setup in the mailbox code is inconsistent. Some delegates call helpers on the utilities object, passing the view as an argument. Others import a separate top-level extension that uses different callback names. The promo sheet should hide what lies behind it from screen readers, across every fragment the activity tracks, and restore it when the sheet is hidden. The mails-list delegate should use the same helper style and manager access as the rest of the screen.

Today `prepareBottomSheet` reaches `accessibilityViewManager` directly and calls `setViewsAccessible(false/true, promoSheet)` as the sheet moves between states. The manager is now set up per activity and has fragments registered with it as their views are created, so the delegate should fetch it through `getAccessibilityViewManager()` and ask it to update the fragments' accessibility around the sheet. That way, content in every registered fragment is hidden while the sheet is settling, expanded, collapsed or half-expanded, and restored on `STATE_HIDDEN`. The callback still removes itself on hide, so a reshown sheet still needs `prepareBottomSheet` called again. That comment stays true, and I keep the behaviour.

For the spinner filter, I switch from `AccessibilityUtils.setupAccessibilityDelegate(this, …)` to the `setAccessibilityDelegateCompat` extension imported from `AccessibilityUtils`. This matches the folders drawer, mail view, new-mail and bottom-drawer delegates. The node-info lambda and its per-call adapter check stay the same. Other callers of the old helpers probably still need a look, including the new-mail delegate's renamed `sendAccessibilityEventUnchecked` callback. A test should check three things. Views behind the sheet become not important for accessibility on expand. They become important again on hide. The filter spinner still reports the same node info after the adapter is swapped.